Several UI classes read managed-object properties by bare numeric ids, such as 3133 for the LsServer's physical node DN. These numbers say nothing about what they hold and are easy to mistype. Readers should be able to see which property is read, and the behaviour should stay the same.

In the graph layout tree view, the code reads the LsServer server copy's original Pn DN with getPropertyValueAsString(3133). It then compares that value with the blade's DN to decide whether the blade is a temporary addition. The same literal 3133 appears in many panels that look up the LsServer pnDn property. Other literals are scattered alongside it, such as 6462, 6612, 624, 621 and 7095. Nothing ties these numbers to their meaning, so one wrong digit would silently read the wrong property.

Rather than adding a local constant in each class, I'll use the named id the compute definitions already carry, LogicalMo.PROP_ID_PN_DN. That keeps a single source of truth. Here that means adding the LogicalMo import and swapping the literal. The null check and the equals comparison stay as they are. The sibling panels get the same treatment with their own classes' ids. A test should confirm the constant resolves to the same property, so isTempAdder behaves exactly as before.